ProfiledSettings, the settings page that adds profiles, a self-learning phase and shutter limits, still derives from the old untyped SettingsPageBase. It should sit on the typed settings base for devices with status, so it lines up with the rest of the device-with-status refactoring and callers get the precise device type.

Today ProfiledSettings extends SettingsPageBase, which knows nothing about the device type it configures. It imports DeviceWithStatus but gets no typing help from the base class. Meanwhile the surrounding code is moving to ScheduleHelper.DeviceWithStatus: ReminderItem now parameterises SelectableView with DeviceWithStatus rather than BaseDeviceState, and the factory calls are becoming createFromXml and createFromParcel. So I switch the superclass to SettingsScreens.AbstractSettings<DeviceWithStatus> instead of widening SettingsPageBase, because the generic base already exists and carries the device type through.

The fields for profiles, selfLearning and limits stay as they are. Any methods this class overrides, and its constructor's super call, probably need a check against AbstractSettings' abstract signatures. Parcel and XmlBuilder handling may differ between the two bases. Concrete subclasses should compile against the new base without edits. A test should round-trip a concrete subclass through Parcel and XML and confirm profiles, the self-learning phase and limits survive unchanged.